When a dial-out call from an endpoint's details screen is answered while the app is in the background, nothing sensible happens. The call screen either fails to appear or tries to open while the app isn't visible. The call screen should open only once the user returns to the app. The details screen should then stop showing its connecting state, so the answered call isn't lost or shown at the wrong moment.

Today the endpoint details screen reacts to the call button by showing a connecting state, with the button turning into cancel, and it waits for the remote side to ring or answer. As far as I can tell, the answer is handled whenever it arrives. If the activity is already paused and stopped, that means either launching the conference activity from the background or dropping the event when the screen resubscribes. Either way the user comes back to a details screen still stuck on "connection in progress". The dial-out screen has the same problem, so the fix probably belongs in shared handling: remember an answer that arrives while stopped and act on it on resume. The other choice is to start the activity anyway, and that is worse. The contact detail refresh also needs to stop cleanly across stop/restart, and that is being handled nearby.

The test needs a real lifecycle, so I build MainActivity through an ActivityController rather than the usual setup. I open the second contact, press call, pause and stop, then fire DialOutTest.ring(). It should assert that no activity has started while stopped. After restart and resume, the next start should carry endpoint id "e1" in EXTRAS_LEGACY_ENDPOINT_ID, and the connection-in-progress view should be gone. That pins down both the deferral and the cleanup.